The common interface for editorial page sections is named `Section2`. The name says nothing about what the type is for, and it invites confusion with some other "Section". Give it a descriptive name that matches its role, so the mappers and section classes read clearly.

Every editorial section type implements the marker interface `Section2` in `app.sections`. These include `SectionContent` in the mappers package, and contact, rating, locations, ad, weather, pictogram, price, articles and the Java `HeaderSection<T>`. Its KDoc already calls it the common type of the editorial page sections, so the name should say that. Renaming it to `EditorialSection` in the same package keeps the package-level imports simple. A typealias for backward compatibility would leave two names for one concept, so I do a clean rename instead.

Every implementer and importer has to move at the same time. The Kotlin classes use `: Section2`, while `HeaderSection` uses `implements Section2` from Java, so both languages need updating. `SectionContent` only changes its supertype and import. Its header, media and footer initializers stay untouched. Other references, such as `is Section2` checks, `List<Section2>` signatures and adapters, still need a search across the project. There is no behaviour change, so the test is that the project compiles and the existing section-mapping tests still pass.